The video editor test carries two private helpers of its own. One is a MediaPlayer shadow that reports the video width and height from the metadata the test host registers, because Robolectric's ShadowMediaPlayer keeps no size. The other shells out to ffmpeg to read a single pixel colour from a video. Other test classes that play videos need the same sized player, and the pixel probe duplicates what the shared Host helper is meant to offer. The test should use the shared equivalents, so every video test gets the same sizing and pixel-reading behaviour.

Right now the editor test file declares SizedMediaPlayer, a ShadowMediaPlayer subclass annotated with @Implements(MediaPlayer::class). Its getVideoWidth and getVideoHeight create a MediaMetadataRetriever, point its shadow at the player's dataSource and read METADATA_KEY_VIDEO_WIDTH or METADATA_KEY_VIDEO_HEIGHT, falling back to 0. The same file has a private rgb(file, x, y). It runs ffmpeg seeking to second 1, converts the frame to rgb24 before a 1:1 crop, and packs three raw bytes into an int. Its comment explains the conversion: ffmpeg rounds a one-pixel yuv420p crop down to nothing. The export test uses rgb on the source clip and on the output at (160, 120) and compares the results with near.

The shadow is not specific to the editor. Any test that shows a video and relies on its reported size needs it, and it belongs next to the Host metadata registration it reads from. So I am moving the class unchanged into the shared helper file beside tap, together with the MediaPlayer, Implementation and Implements imports it needs. Keeping the same name means that existing shadow configuration referring to SizedMediaPlayer should still resolve, probably without import changes if both files share a package. I still need to check each @Config that lists it.

For the pixel probe, the editor test will call Host.pixel(file, 1.0, x, y) instead of keeping its own ffmpeg invocation. The one thing I must not lose is the RGB conversion before the crop. If Host.pixel crops in yuv420p, a one-pixel crop comes back empty and the comparison reads garbage or fails on indexing. I need to confirm Host.pixel formats to RGB first and returns the same packed 0xRRGGBB layout that near expects. Once SizedMediaPlayer is gone, the MediaMetadataRetriever, MediaPlayer, Implementation, Implements and ShadowMediaPlayer imports become unused here and can go.

The export test itself keeps its meaning. The durations of clip and output must match within 0.1. The clip's pixel at second 1, (160, 120), must not be near the chosen colour, while the output's must be, and the activity must be finishing. If Host.pixel mishandled the crop, the assertFalse on the clip could pass by accident while the assertTrue on the output fails. Running this test is therefore a reasonable check that the shared probe behaves like the old one.